The save-meal-selection UI reducer in the browse-by-categories feature no longer matches the rest of the feature. It declares the shared reducer component without saying which event, state and command types it handles. It also still reads and writes loading and dialog flags under names that the browse state model does not use consistently. The other reducers in the feature are being brought in line at the same time. This one should follow the same typed contract and flag naming, and its behaviour around spinners and dialogs must not change.

Right now SaveMealSelectionUiReducer implements BrowseCategoryReducerComponent with no type arguments. Its reduce takes a SaveSelectionUiEvent, a BrowseState supplier and builders for state and SaveSelectionCommand. The sibling reducers are being moved to a three-argument form: event, BrowseState, command. That includes SaveMealSelectionInternalReducer, EditableMenuUiReducer, StickyPill*, CrossSelling* and AnalyticsUiReducer. Leaving this class bare would make it the odd one out. It would probably also stop it from satisfying the interface once the interface is generic. So I give it SaveSelectionUiEvent, BrowseState and SaveSelectionCommand. I could leave it raw or add a narrower alias, but the explicit triple matches every other component and lets the compiler check the event and command types.

The second problem is the flag names. The reducer copies BrowseState with isLoadingVisible, isBoxDowngradeConfirmationVisible and isAgeVerificationVisible. The internal success path in the same feature is moving to showProgress (and mealChoiceDone), so the state model probably uses showProgress, shouldShowBoxDowngradeConfirmation and shouldShowAgeVerification now. I should confirm that in BrowseState itself. I rename the references only and keep the logic. ConfirmationDisplayed still clears both the progress and downgrade flags, and AgeVerification.Displayed still clears progress and the age-verification flag. saveSelectedMeals still sets progress on before it queues SaveSelectedMeals with the trigger, so the existing comments stay accurate.

Tests should pin down a few things. Both Displayed events set showProgress and the matching dialog flag to false. Confirmed and Verified set showProgress to true. They also emit exactly one SaveSelectedMeals whose trigger carries the event's weekId id and subscriptionId.